When a consult opens on the waiting page but the IM login is refused, the page gives no sign that anything went wrong. An example is an account whose IM token is empty. The patient keeps waiting and does not know the doctor can never reach them. The page should tell them the login failed and ask them to try again later, with the message "登录失败，请稍后重试". The page should stay open so they can retry.

In WaittingConsultActivity, the IM login callback has onFailed(int code) and onException(Throwable) handlers, and both have empty bodies. So a failed or thrown login is dropped without a word, and the waiting screen looks normal. The fix is to show a warning in both handlers with ToastUtils.showWarn("登录失败，请稍后重试"), which needs the ToastUtils import. I treat both handlers the same. The user cannot act on a code-versus-exception difference, and one fixed message keeps this small. I do not close the activity on failure. Leaving it open lets the user retry, and finishing it would also throw away the consult context. The page could also be made to retry on its own, but that is a separate change, so for now it only reports the failure.

For the test, I open the waiting page with WaittingConsultActivity.getIntent and a Gson-built doctor (name 王建国, staffId S1001). I then pass loadConsultInfo a consult entity with channel NETIM and a patient imUser whose token is an empty string. I expect the fake IM layer in the test harness to reject a login with an empty token through onFailed, though I still need to check how the harness routes that. After settle, the test asserts that the toast text is exactly the new message and that waiting.isFinishing() is false. Those two checks pin down both the warning and the choice to keep the page open.